The company documentation submit listener has drifted from the rest of the KYC flow. It still reads and writes section and file-selection state on the activity, and calls the file-upload widgets, under names that the shared activity state and widget API no longer use. The freelancer, sole-proprietor and company click listeners are being brought onto that common vocabulary, and this listener needs to follow. It should move between sections, flag missing front/back files, and start the upload exactly as it does today, so the company flow keeps building and behaving like its siblings.

Today the listener has two actions. Action 0 goes back to the details section: it sets editingDetails to true, clears uploadingDocuments and submittingForm, clears uploadInProgress, and calls refreshSectionVisibility. Action 1 resets both upload widgets with attach, then checks frontSelected and backSelected without stopping at the first failure, calling showMissingFileError on each widget whose file is missing. If both files are present and uploadInProgress is set, it disables editing on both widgets, shows their progress, derives the document id and group from the spinner label, and calls uploadDocument with selectedFiles[0] and selectedFiles[1]. Otherwise it only switches to the upload section.

The problem is naming, not logic. The sibling listeners already speak a shared vocabulary. Section state is gstNumberValid, panNumberValid and gstFileSelected. Per-side selection is panFileSelected and gstUploaded. The widget calls are setNormalBorder, setErrorBorder, hideCloseButton and showProgress. The company click listener's mapping tells me what each old name becomes. editingDetails maps to gstNumberValid, uploadingDocuments to panNumberValid, and submittingForm to gstFileSelected. Following the other listeners, frontSelected becomes panFileSelected and backSelected becomes gstUploaded. Some of these names read oddly against what the flags now mean, which is unclear. Still, the activity is the one source of that state, so I rename to match it rather than add aliases or keep a second set of fields that could fall out of sync.

I am keeping behaviour identical. The first section flag stays true and the other two false in action 0, and uploadInProgress is still cleared. Both missing-file checks still run, so two missing files give two error borders on one tap. The call to hideCloseButton still comes before showProgress, as disableEditing came before showUploadProgress. The upload arguments and the spinner-based id and group are untouched. The sole-proprietor listener calls its widget methods in the other order; I leave ours alone to keep this purely a rename.

A test should check that a tap with neither file selected sets error borders on both widgets and does not upload. With both files present and uploadInProgress false, it should flip panNumberValid on and the other two off, with no upload call. With uploadInProgress true, uploadDocument should get the spinner-derived id and group, with selectedFiles[0] and selectedFiles[1] in that order.